In PostcardImageView, the local variable holding the postcard's nodpi height is misspelled "overlayImageHeigth". That typo makes the scaling code harder to read and search. Fix the spelling and change nothing else: the postcard text field must scale exactly as it does now.

The layout code reads the nodpi postcard width and height from dimension resources. It divides the parent's back image size by them to get ratioX and ratioY, then scales the EditText's layout params by those ratios. The height local is spelled "overlayImageHeigth". That spelling is easy to miss when searching for "Height" and sits awkwardly beside overlayImageWidth. It is only a local inside this method, so I rename its declaration and its one use in the ratioY division and nothing else.

I keep it a plain rename rather than restructuring the ratio computation, since the goal is readability with identical behaviour. The same kind of misspelling, showAdds, is being corrected to showAds in PromoScene alongside this. No test needs to change. At most, a layout check could confirm that ratioY and the resulting text height still come out the same.